Several test base classes and tests each carry their own copy of the same UI helpers: finding a visible TextView by its exact text, tapping the nearest clickable view around it, reading the toolbar title, and counting a RecyclerView's items. The copies have drifted apart in null handling and in how a tap waits for the UI afterwards. These helpers should live in one shared place so every test behaves the same and there is less to maintain.

Right now ExamTestBase, HomeTest, CourseTestBase and BookStoreTestBase each define their own `find`, and some also define `tap`, `title` or `items`. The copies differ. ExamTestBase's `find` returns null for a null view and returns a TextView. The HomeTest and CourseTestBase versions return a plain View and assume the view is non-null. The exam and home `tap` finishes with `waitUntil("the tap", () -> true)`, while the course `tap` idles the main looper directly. Every subclass already extends AppTestBase, so I'll move one version of each helper there and delete the copies. For `find` I'll keep the null-tolerant form that returns a TextView, because it accepts every input the other copies do. For `tap` I'll idle the main looper, because that states the intent plainly.

In ExamTestBase this means the `find` and `tap` overrides go away, along with their now unused ViewGroup and TextView imports. HomeTest can call the shared `items(View)` from its own `items(Activity, int)`. Callers that used the View-returning `find` should still compile, since a TextView is a View, but I'll check them. I also need to check that exam tests which relied on `waitUntil` after a tap still see background work finish with only a looper idle. BookStoreTestBase keeps its own click helper that walks up to `hasOnClickListeners`. The existing exam, home, course and book tests, passing unchanged, are the real check on this refactor.